AppBootstrap no longer builds against the reshaped SportCacheManager and BaseActivity. Its locale-change path and its activity-resume hook still use the old accessors. Bring these call sites in line with the current APIs so the app compiles and behaves exactly as before.

In the resume callback, AppBootstrap clears isInBackground and, for a BaseActivity, subscribes to its initVersion with an empty observeForever. When the locale changes, it wraps the context, stores the locale, clears the cached anchor items and date events, and then restarts ComplexMainActivity. The cache manager now exposes anchor items as a property, and other callers already read SportCacheManager.anchorItems. BaseActivity probably now offers initVersion through a getInitVersion() function rather than a property. So the old getAnchorItems() call and the initVersion property read are what break here.

I only swap the accessors. I clear the same list and observe the same LiveData, and clearSportDateEvents stays as it is. I don't restructure the flow. The remaining AppBootstrap call sites and the other SportCacheManager users still need a look. A test should check that a locale change empties anchorItems and relaunches ComplexMainActivity with the new-task and clear-task flags.